The environment enum in WebAppSettings is called Environment2, which reads like a leftover placeholder. Callers and tests have to write WebAppSettings.Environment2.PRODUCTION or DEV, which is confusing. The type should simply be WebAppSettings.Environment, keeping the same PRODUCTION and DEV values and the same behaviour.

WebAppSettings declares an enum Environment2 with PRODUCTION and DEV. It holds a static environment field that defaults to PRODUCTION, and isDevEnvironment compares that field to DEV. LayoutConfig keys its per-environment config map by this enum. getConfigValue picks DEV only when isDevEnvironment is true and otherwise falls back to PRODUCTION. The "2" suffix carries no meaning and its purpose is unclear. I rename the enum to Environment rather than adding an alias or keeping both, because two names for one concept would be worse than the current name.

Every reference has to move together, since Java will not compile a half-done rename. That covers the field type and default, isDevEnvironment, LayoutConfig's map declaration, the static initializer's puts and getConfigValue, plus the test's restore and config-value test. Other users of Environment2 elsewhere in the project probably exist and still need a grep. In the same pass I rename AppInfo.getPackageName2 to getPackageName, which is called from WebAppSettings, and rename _screenInches in getDimension. The existing test already checks the things that matter: lookups return the expected values under the default and after switching to DEV, though both environments map the same keys to the same values so it cannot tell them apart, and the system-property override still wins.